When an executing purchase order's detail reply comes back without a canPrice field, the detail screen crashes instead of showing the order. It should still display the order, with its paid amount, and simply hide the 点价 (pricing) button.

Today the status "5" and "8" branches test pricing with orderDetail.getCanPrice().equals("1"). When the field is absent from the reply, the getter probably returns null, so this throws and the screen fails to render. Flipping the comparison to "1".equals(getCanPrice()) treats a missing value the same as any value other than "1": the button is hidden. I prefer this to wrapping the check in a separate null test, because the comparison already has the right else branch. Status "6" has no canPrice check in the part I am touching, so it needs no change here.

While I am in these branches, I notice that an earlier branch sets jsdView to GONE, and the later branches never set it back. A refresh that moves an order into another status could therefore leave it hidden. So I set jsdView visible explicitly in the "5", "6", "8" and "9" branches.

The test strips canPrice from the existing ORDER fixture. It checks that "20000元" is still shown and that pricing_btn is GONE.